The health card's subtitle text still draws through a project-local `material` package: its own `Text` helper and its own `LocalColors`. Other screens are moving to the standard Compose Material `Text` and theme colors. The subtitle should render the same way, with 12 sp, normal weight, onSurface color and the same padding, but through the standard library, so every screen follows one theme source.

Right now `SubTitleText` reads its color from `material.ColorsKt.LocalColors` and draws with `material.ButtonKt.Text`. Those come from a local package, not from androidx Compose Material. The same move is under way in the health screen, the details row, the usage detail and the number list item. If this lambda keeps the local `LocalColors`, it could resolve colors from a different composition local than the standard theme provides. Then the subtitle might stop matching the rest of the card.

The fix is narrow. I read `getOnSurface()` through `ColorsKt.getLocalColors()` from `androidx.compose.material` and call `TextKt.Text` with the same argument list. That means the same modifier padding of (8, 6, 8, 7), 12 sp, the normal weight, the changed mask `changed >> 9 & 0xe | 0x30c00` and the default mask 65488. I drop the `material.ButtonKt` import and import the androidx `ColorsKt` and `TextKt`. Keeping the argument order and masks identical matters, because `Text` interprets them positionally. I should confirm the local `Text` had the same parameter layout as the androidx one. A test, or a screenshot check, should pin down that the subtitle keeps its onSurface color in both light and dark themes, along with its size, weight and padding. Whether the local `material` package has other users still needs a look before anyone deletes it.